Image placeholders in the adapters are built as a gray ColorDrawable from R.color.B3, resolved by hand through getResources().getColor on each bind. This is verbose and repeated across adapters. The gray placeholder should be declared simply by its colour resource, with the same gray look as today.

In ExperiencesCompilationDetailsAdapter, each banner load hands Glide a placeholder built as new ColorDrawable(mContext.getResources().getColor(R.color.B3)). That means a new drawable per bind, and it goes through the two-argument-less getColor on Resources. Glide's placeholder also takes a resource id, and a colour resource works there, so I can pass R.color.B3 directly and let Glide resolve it. Once that call is gone, nothing in this file probably uses ColorDrawable any more, so its import goes too. The transform chain, the disk cache strategy and crossFade stay as they are.

ConsumedMerchantAdapter and FavoriesAdapter use the same pattern, so they get the same treatment. In FavoriesAdapter, the branch with an empty banner list sets the drawable on the ImageView itself, and setImageResource(R.color.B3) is the equivalent there. A check should confirm the placeholder still shows as the B3 gray before an image loads and when there are no banners.